The view binding for the privacy screen looks up its toolbar through a `binding.ViewBinder` helper rather than the ButterKnife library it is already built on. The binder should rely only on ButterKnife's own lookup support, so the screen keeps binding its toolbar correctly without depending on that separate helper.

Right now `PrivacyActivity_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it sets `target.toolbar` by calling `ViewBinder.findRequiredViewAsType` from the `binding` package, passing the source view, `R.id.toolbar`, the description "field 'toolbar'" and `Toolbar.class`. So the class is a ButterKnife binder, but it leans on a separate helper for the one lookup it does. That ties it to the `binding` package for no clear reason. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I will swap the import and the call. The id, the description string and the target type stay as they are.

Other binders probably follow the same pattern and are changing too. I still need to check whether anything else uses `binding.ViewBinder` before it can be removed. A test should confirm the toolbar is bound when the layout contains `R.id.toolbar`, and that a missing view still fails with a message naming "field 'toolbar'".